The multi-purpose mapper that dispatches on its state id has fallen out of step with the types it works with. The scroll-continuation, animation-sync, view-drawing, selection-update, context-menu, settings-picker, focus and lifecycle-observer branches still cast to and read from older classes and fields that the surrounding code no longer provides in that form, so the class does not line up with its collaborators. It should work against the current scroll, animation, text-classification and lifecycle types while each branch keeps its present behaviour: nested-scroll continuation, value coercion with animation cancel, and focus moves that refuse the root.

This class is a single ValueMapper whose behaviour depends on stateId, with three captured values and an input cast per branch. Several branches reach into types whose shape has moved on. The constructor for state 4 takes a zoom-style config and an animation model, while the scroll branch reads config.reverseScrolling and config.curve and then digs into model.logic to call dispatchScroll with its scrollScope and a literal 1. The animation branch reads animation.value and calls animation.cancel(), and writes through update.holder.valueState. The draw branch reads node.renderTarget, the selection branch builds ItemValue objects, the menu branch checks for ToolElement, the settings branch casts to SettingsValue, the focus branch reads handler.root, and the two lifecycle branches build ItemListener and ListenerHolder. These names need to match what the collaborating classes now expose.

The cause is that the collaborators were reshaped around clearer roles: a scroll logic holding a reverse flag and an engine, a nested scope that scrolls by a delta, an animation frame with a valueState and cancelAnimation, classified text for the menu entries, and named lifecycle observers for the player and start events. So the fix is to retype the casts and field reads in each branch and in the state-4 constructor, not to change what any branch decides.

For state 4 I prefer calling scrollBy(delta) on the nested scope rather than reproducing the old reach into the inner logic and its scope with a hard-coded argument. That keeps the scroll mechanics inside the scope. The rest of the arithmetic stays: direction is 1 when reversed and -1 otherwise, the requested amount is scaled, converted to an offset and passed through reverseIfNeeded on the engine, then the result is converted back and multiplied by direction. If the absolute consumed amount is smaller than the absolute requested amount, the job is still cancelled with a message built from both numbers. For the focus branch I want a getRoot() accessor on KeyHandler instead of a raw field. It walks the root layout node's node chain from head and returns the first Node2, or null if there is none. In that case areEqual against the incoming node should just be false, so the move proceeds as before. The settings branch can accept any Enum, since it only stores the value and persists it. The null check through getClass() stays.

Helpers elsewhere need entry points for these call sites. SuspendCallHelper needs a syncWith taking an AnimationFrame and a PersistentState, and it can simply delegate to copyAnimationState. MagnifierFactory needs an addTool taking ClassifiedText that forwards to applyActions. The API-28 guard around that call stays. I still need to check the remaining constructors this class instantiates, such as the selection record and the two observers, to confirm their argument order and count match what the branches pass.

The subtle edge in the animation branch is the order of effects. It syncs first, coerces against the current value, and only when the coerced value differs does it write both state holders, cancel the animation and flag the change. That ordering must survive the rename. The draw branch keeps its visibility check against 8 and only sets isDrawing when the view is not gone.

Tests should pin state 4 with reverse on and off. A full consume should leave the job alone, and a partial consume should cancel it. The animation branch needs one test where the coerced value equals the current value and nothing happens, and one where it differs and both holders update, the animation is cancelled and changed becomes true. The focus branch should warn and return when the node equals getRoot(), and should still proceed when getRoot() is null.